The money and account tests each keep their own private helper for reading a row's label-and-value text, and the two copies have drifted. The account copy also picks up hidden text views. Tests should share one version that reads only the texts actually shown.

Two tests carry near-identical private helpers named row. Each takes a screen and a view id, goes to the view's parent ViewGroup, joins the text of its TextView children with spaces and trims the result. The MoneyJobsTest version skips children that are not isShown(), but the AccountJobsTest version does not. So an account row with a hidden label or placeholder would include that text, and the two suites would judge the same kind of row differently. I'm putting one public static row in AppRunner, since both tests already import that class and call waitFor from it.

I'm keeping the isShown() filter because a row should read as the user sees it. That means account assertions that counted on hidden text probably need a look. Both tests drop their private copies and statically import the shared row. Their imports of ViewGroup and TextView may then go unused, though the money test's text helper still uses TextView. A check should confirm that a row with a hidden child yields only the visible label and value, in order.